The update download worker is only exercised by calling it directly, so nothing checks that it really runs through the app's own WorkManager. Getting the app's WorkManager should work with no extra setup, so that downloads scheduled for real run and finish successfully.

Right now App is a plain Application. Whether WorkManager.getInstance(app) can start up depends on how WorkManager is initialised for this app. If the default startup initializer is turned off in the manifest, which still needs a look, the call probably throws because nothing provides a configuration. The current test builds UpdateManagerWorker with TestListenableWorkerBuilder and calls doWork in runBlocking, so it never meets that path. I'll have App implement Configuration.Provider and return Configuration.Builder().build(). That gives on-demand initialisation the first time anyone asks for the instance. I prefer it to calling WorkManager.initialize in onCreate, which would add an ordering issue against the shared objects App builds. A default configuration should do, provided the worker builds with the standard constructor and needs no custom factory. That is worth confirming.

The test then changes to enqueue a OneTimeWorkRequest for UpdateManagerWorker with the same input data: downloadSpeedLimit 1000, downloadTimeout 5000 and isEnabledRecovery true. WorkManager runs it on its own executor, so the test polls getWorkInfoById until the state is finished. It should pin down that the final state is SUCCEEDED. It should also check that the engine log still records the same tryDownloadResources line, and that notification 89377 shows only while POST_NOTIFICATIONS is granted.